Running the record separator with a record tag that the tag table does not list, such as "nobr", crashes with a NullPointerException rather than producing records. Any tag should be usable as a record separator, so an unlisted one should simply be treated like an ordinary non-empty element.

In DOMSeparator, after selecting the child nodes under parent_xpath, the code decides between two strategies by calling isEmpty() on the Tag it gets from tags for the record tag. The comment there admits that the tag must be a key of tags. Otherwise get returns null and the cast-and-call throws. So a valid but unlisted element like nobr breaks the whole run. The simplest fix is a null check in that condition. An absent entry falls through to the non-empty branch, which presumably takes each selected node as its own record. I could add the missing tags to the table instead, but that only moves the failure to the next unlisted tag. I'll also rewrite the comment to state the new assumption.

The test should run main with a small HTML file that has two nobr elements inside a div. It should check that the output has exactly two record elements and that the second one's text is "Bob Ray". That confirms the non-empty path is taken and that each node becomes its own record.